The leaderboard fragment has misspelled and abbreviated identifiers: the factory method's parameter is called "leadTyp", and the private method that pages in more scores is spelled "loadMoreLeaderbard". These names make the code harder to read and search. They should be spelled out correctly, with no change in behavior.

The fragment's static factory `newInstance` takes an int named `leadTyp` and stores it in the arguments bundle under `Arguments.LEADERBOARD_TYPE`. The private pager `loadMoreLeaderbardData` calls `Games.Leaderboards.loadMoreScores` with `lastScores` and a page size of 25. The pull-to-refresh handler calls it only when `lastScores` is non-null. Nothing is broken at runtime. The names are a typo and an abbreviation, and they hurt readability and make text searches for "leaderboard" miss the method. I'll rename the parameter to `leaderboardType` and the method to `loadMoreLeaderboardData`.

The method is private, so its only callers are inside this class. In the lines I have, that is the refresh handler, and I should grep the class for any other call. The parameter rename doesn't affect callers of `newInstance`, because Java call sites don't refer to parameter names. The bundle key and the null guard on `lastScores` stay as they are. No new test is needed beyond confirming that the project still compiles and that pull-to-refresh still pages onward.